The donation sheet code is hard to follow because many names don't match what they do. The purchase-state content takes callbacks called "select", "back" and "confirm", but they actually start a purchase, start a restore, and dismiss a result. Composables are named like imperative actions ("show…"), which goes against Compose naming. The ready state has a plural name but holds one product. The view model's two preference flags are called error and loading, yet they are the consume_purchase and paid_user flags. I want these renamed to describe what they really are, with no change in behaviour.

Today `PurchaseStateContent` takes three callbacks: `onSelect`, `onBack` and `onConfirm`. In the `when`, `onSelect` is passed as `purchaseClicked` and `onBack` as `restoreClicked` to the premium message. `onConfirm` is the `dismiss` for Success, Cancelled, Error and Empty. So "back" really means restore, and "confirm" really means dismiss. The `invoke` parameter is called `productsState`, even though it holds any `DonationUiState`. The composables it calls (`showConfetti`, `showPremiumMessage`, `showDismissibleText`) read like commands rather than UI elements. The `Products` state carries a single `ProductDetails`. None of this is a functional bug, but the names mislead anyone reading the flow.

I'm keeping this a pure rename. I won't restructure the callbacks into one event type or merge the result branches, because the shared dismissal path is already clear once the callback is called `onDismiss`. I'll keep the constructor order the same: the purchase callback first, then restore, then dismiss. That way positional callers still line up, but any callers using named arguments need updating, and I still need to find where `PurchaseStateContent` is built. The composables get noun-style PascalCase names: `Confetti`, `PremiumOffer`, `DismissibleMessage`, `DonationSheetContent` and `DonationSheet`. The state becomes `ProductLoaded`. I'll also update the comment that mentions which callback dismisses results, and the KDoc link on `DonationUiState`.

In `DonationViewModel`, `errorEvent` is the consume_purchase flag and `loadingState` is the paid_user flag. I'll rename them to `consumePurchaseFlag` and `paidUser` and keep them in the same constructor positions. The dependency wiring that builds this view model still needs a look. If it passes preferences by position, the order has to stay consume_purchase first and paid_user second, or the flags would silently swap. The `when` over the sealed interface must stay exhaustive after the rename. Every other reference to `Products` and to `showDonationRoute` elsewhere in the project probably needs updating as well.

Tests should confirm that nothing changed in behaviour. The ProductLoaded branch should pass its product to the purchase callback and wire restore to the restore callback. Each result state should show its expected string, and tapping close should always call the dismiss callback. In the view model, a non-empty purchase list should set paid_user. An empty list whose acknowledge call returns false should set consume_purchase, and a failure while processing purchases should also set consume_purchase.